Deleting a record from the history list sometimes removes the wrong row or fails to move the date header onto the following row. This happens when the list has changed between tapping delete and the server confirming the deletion. A failed delete also gives the user no feedback. The right row should always be removed, and errors should be visible.

The delete callback runs after an asynchronous request completes. Today it uses helper.getLayoutPosition() to decide three things: whether the deleted row is first, which row inherits the title flag, and which index to pass to remove(). By the time the response arrives, that holder may have been recycled and rebound, or earlier rows may have been removed. The layout position then no longer matches the item that was deleted. It could also be stale or offset if the adapter adds header views. The item itself is captured in the closure, so I'll look up its current index with getData().indexOf(item) and use that everywhere the layout position was used.

If indexOf returns a negative value, the item is already gone, for example after a refresh or a double tap, and I return without touching anything. The title handoff still happens before remove(position) because indices shift after removal. The position==0 and position+1<size checks keep their existing meaning. notifyDataSetChanged() stays as it is. For errors, _onError currently swallows the message, so I'll show it with ToastUtil.showToast. A test should delete a title row while another row is removed first, and check that the correct item disappears and the next row becomes the title.